Several methods on the ground overlay delegate and its proxy carry names that do not match what their transaction codes ask the remote side to do. The getter on the same code as hashing is called getZIndex, the float setter and getter pair is called tilt and anchor U, and the getter beside the width code is called anchor V. Anyone calling the proxy gets values that mean something other than the method name says. The method names should describe what each call really does, and local names in these proxies should be readable, with the wire behaviour left exactly as it is.

Right now the proxy sends a fixed transaction code for each method. Setters call obtainParcel, write their arguments and call transact. Getters call transactForResult, read one value and recycle the reply. The codes are the contract with the remote end, and the descriptor string passed to ProxyBase must match what that end expects. The names attached to some codes do not fit the pattern the rest of the table suggests. Code 25 is getTag, so code 24, which takes an IObjectWrapper, is almost certainly its setter, not setUserData. Codes 5, 6 and 7 are setWidth, setDimensions and getWidth, so code 8 is probably getHeight rather than getAnchorV. Code 20 returns an int right after isSameAs on 19. That is the same shape as getHashCode following isSameAs in IndoorBuildingProxy, and an int is an odd type for a z-index. Codes 13 and 14 are a float setter and getter, which fits setZIndex and getZIndex better than tilt and anchor U.

So the fix is to rename, not to renumber. The remote side decides what a code means, and changing codes would break every call. I rename setUserData to setTag, the int getZIndex to getHashCode, setTilt to setZIndex, getAnchorU to getZIndex, and getAnchorV to getHeight, in both GroundOverlayDelegate and GroundOverlayProxy. I also considered keeping the old names as deprecated aliases, but an alias named getAnchorU that returns a z-index would keep the confusion alive, so I drop them.

While I am in these methods, the locals obtainAndWriteInterfaceToken and transactAndReadException read as though they were the helpers themselves. I rename them to data and reply, the usual Binder terms, and the constructor argument to remote. IndoorBuildingProxy gets the same local renames so the proxies read alike. Codes, write order and recycle order stay unchanged, including width before height in setDimensions and reading the reply before recycle.

The risky edge case is that the name getZIndex survives but moves from code 20 returning int to code 14 returning float. A caller doing int z = getZIndex() will now fail to compile, which is fine. A caller that assigned the old result to a float or double, or passed it to a float parameter, will still compile and silently switch from a hash to a z-index. Every use of getZIndex on this delegate needs an explicit look, not just a compile check. Callers of setUserData, setTilt, getAnchorU and getAnchorV will break at compile time and point to themselves. The public GroundOverlay wrapper, or whatever wraps this delegate, probably needs the same renames. Any hashCode override that used the old int getZIndex should move to getHashCode.

Other parts of the project also change. Anything else that implements GroundOverlayDelegate, such as a stub or a test fake, has to take the new method names and the float return type. That still needs a look.

A test should use a fake binder that records each transaction code and parcel. It should check that setTag sends 24, getHashCode sends 20 and reads an int, setZIndex sends 13 with one float, getZIndex sends 14 and reads a float, and getHeight sends 8. It should also check that setDimensions writes width then height, and that boolean setters write 1 or 0.